The first-run test in EditorStartTest has to allow for the project list being missing from the build. When `CXEEditCreator.createInstance()` returns null, it expects pressing "next" on the welcome guide to throw a NullPointerException. Otherwise it just clicks. Either way it never checks where the user ends up. Now that the project list is part of the build, the test should state plainly that "next" stores both first-run flags and opens the project list screen. Then a regression in that hand-off fails the test.

Today the test starts `CXELoadingActivity` and walks the welcome guide, checking that the light dot's `leftMargin` moves with each page and that `next` is visible. It then branches on `CXEEditCreator.createInstance()`. If that is null, it asserts that `next::performClick` throws NullPointerException, because the click stores the flags and then fails to open the project list. If not, it only clicks. Afterwards it reads `cxe_share_data` and checks that `isFirst` and `isFirst1.0` are false. The null branch was a stopgap. With the project list now in the build, it only hides whether navigation works.

I'll drop the branch and the `assertThrows` import and always call `next.performClick()`. Then I'll assert that the next started activity's component class name equals `CXEProject.class.getName()`. That means importing `com.ixnevex.cxeeditor.impl.CXEProject` in place of `CXEEditCreator`. I'll match the class name rather than just check that some activity starts, so the test pins the real destination. The test should also be renamed to say that "next" stores both flags and opens the project list. The flag assertions stay after the click, so the test still shows that the flags are written along with the navigation.

One edge case is that `getNextStartedActivity()` consumes the queue. An earlier call in the test expects null right after the loading activity's setup, and I assume the guide's own launch is consumed before the click, so this read should see only the project list intent. I'll check that ordering. Actually starting the project list belongs to the screen tests elsewhere, which give MediaStore and SurfaceView real shapes. This test only needs the intent's target.